The fields on ChatMessage have names that hide what they hold. The one called state is really the message type: -1 means a file transfer, 2 is plain text, and 6 and 7 choose how headers and inline UI elements are handled. The one called sequence is a bit set of flags. The pair cacheKey and entryCount describe the first rendered row and how many rows there are. Code that reads these, such as the chat history renderer and the packet reader, is hard to follow and easy to get wrong. The fields should have names that say what they mean, with no change in behaviour.

In ChatHistoryView, the renderer uses message.state to branch. A value of 6 calls UiElement.build with extractHeader(). A value of 7 lets "::name:" markup become UI elements; for any other value that markup stays literal text. The renderer tests bits 2 and 4 of message.sequence. Bit 2 triggers ImageLoader.load, and bit 4 puts the title in a prefixed run. Both bits are cleared once used, and title is nulled when neither is set. After wrapping, it stores rows.firstElement() and rows.size() into cacheKey and entryCount. ChatMessage later passes those to getMessages and removeMessages. Two constructors set state to -1 or 2, the third takes it as a parameter, and PacketReader parses sequence from a header field.

So "state" is a type code that never changes after construction. "sequence" is not a counter at all; it holds bit flags that get consumed. "cacheKey" is not used as a key; it is the first row object of a run that is "entryCount" long. I'm renaming them to type, flags, firstRow and rowCount. I'm only renaming and not adding named constants for 6, 7 and the bits. A rename is purely mechanical and easy to review, and constants can come in a later step.

Every reference has to change together. That covers the field declarations, the three ChatMessage constructors and their type parameter, the render and remove paths, the register check that compares against 7 and 6, and PacketReader's optional title and flags parsing. The comment in the markup parser that mentions message.state also needs updating, along with related comments. The local variable break_i in extractHeader is worth renaming to separator in the same pass. Because these are public fields, I still need to search the whole project for any other reader of the old names. Java will not compile a stale reference, so the compiler will catch any that are missed.

No behaviour should change. Any existing tests should pass without edits apart from the renamed references. A test of rendering with flags 2 and 4 should check that the bits are cleared afterwards. Another should check that firstRow and rowCount still allow removeMessages to delete exactly the rows that were rendered.